In the new-post dialog on the timeline, tapping the emoji icon next to the text box does not reliably open the emoji panel. A first tap can leave the stickers hidden. The wanted behaviour is simple: one tap hides the keyboard and shows the emoji tabs and pages, and the next tap closes them and brings the keyboard back. Without this, users cannot add emojis to posts.

Today the click handler on iv_keyboard_icon branches on the view's tag. When the tag is "0", it shows tabLayoutSticker and viewPagerSticker, hides the soft input, swaps the icon and sets "1". Any other value, including the initial null, hides the stickers, toggles the keyboard on and sets "0". So unless the tag starts as "0", the first tap opens nothing. I intend to give the icon "0" in the layout, which I still need to check. Even once the tag is right, the handler only flips the two sticker views. Their container, rel_emojikey, is probably left hidden, so the pages still would not actually show on screen.

I'll move the toggle into its own listener class that works on the whole panel (rel_emojikey, with its tabs and pages) rather than each child. That keeps the same two states: "0" means the keyboard is in use, and "1" means the panel is open. It also keeps onViewCreated's setup short. The emoji adapter loads asynchronously, so a tap before it is ready should still toggle the views without failing. A Robolectric test should open the dialog from the timeline fab and wait for viewPagerSticker's adapter. It should then check that one tap makes the pager actually shown and a second tap hides it. Checking isShown rather than only visibility catches a hidden parent.